The lifecycle listeners refer to the event enum as `Lifecycle$Event`, with its own import. That is not how Java source names a nested type, so these files do not compile. `PlusHomeLifecycleObserver` and its sibling listeners should take the event as `Lifecycle.Event` through the existing `Lifecycle` import, with no change in behaviour.

`PlusHomeLifecycleObserver.onLifecycleEvent` takes a `Lifecycle$Event` parameter and imports `androidx.lifecycle.Lifecycle$Event` next to `androidx.lifecycle.Lifecycle`. Java source names a nested enum as `Lifecycle.Event` through its outer class. The `$` form is probably what breaks compilation and keeps the override from matching `LifecycleEventListener` once that interface uses the proper type. Because `Lifecycle` is already imported, I drop the extra import and write `Lifecycle.Event`. I don't add an import of the nested type, which keeps the style the same as the sibling listeners.

The body stays as it is. It switches on `event.ordinal()`, where 2 and 3 set the state to true and false and every other event is ignored. The same rename goes through the other listeners, and `LifecycleObserverWrapper` also has to cast to `DefaultLifecycleObserver`. A compile check, plus a test that ordinals 2 and 3 still flip the state and other events leave it alone, covers this.